The face-add screen's presenter creates a new AIBusiness helper each time it loads the unconfirmed-face list or confirms a face, and nothing ever tears it down. When the activity closes, pending requests and their callbacks can outlive the screen and still try to update a view that is gone. The business layer needs to be cleaned up when the screen is destroyed.

Right now FaceAddPresenter builds a throwaway AIBusiness inside initList() for getUnConfirmFace, and another inside the confirm path for confirmFace. Because each one is a local, nothing holds a reference after the call returns. There is no way to call its onDestroy when the activity goes away. Its ResultListener callbacks still reach mView and addFaceModel, so a late response after the user leaves can touch a dead activity.

I'll hold a single AIBusiness in a field, create it in the constructor next to addFaceModel, and have both calls use it. Then I'll override onDestroy in the presenter so it calls super.onDestroy() first and then aiBusiness.onDestroy(). I could keep the per-call instances and track them in a list, but one shared field is simpler and gives one clear owner. The presenter's onDestroy is never triggered on its own, so FaceRecognitionAddFaceActivity also has to override onDestroy and forward to faceAddPresenter.onDestroy(). One edge case: the presenter is created in init(), so if the activity is destroyed before init() runs, that forward would hit a null. That ordering still needs a look. A test should check that destroying the activity calls AIBusiness.onDestroy exactly once, and that no view callback fires after that.